The team page UI state holds its video player and team info under types that do not match what the rest of the app uses. The media playback layer hands around a media3 `Player`, and the team-info layer produces a `TeamInfoModel`. Today the state cannot take either one as it is, so view models and composables cannot place the real player or team model into the team page state. The state's constructor, its copy helper and its field accessors should accept and return those two types directly, so Kotlin and Java callers can build and update the team page state without converting anything.

`TeamPageUiState` is a plain Java state class with fourteen public final fields. There is a constructor that null-checks the non-nullable ones, a static `copy` that takes a bitmask choosing which fields come from the existing state, and hand-written `hashCode` and `toString` methods. Two of those fields, `player` and `teamInfo`, are typed as `PlayerHandle` and `TeamInfo`. The code that produces the player and the team data, and the screens that read them, work with `androidx.media3.common.Player` and `teaminfo.TeamInfoModel`. As a result, the state cannot hold the values those callers actually have.

The fix is to change the declared types, not the shape of the class. `player` becomes `Player` and `teamInfo` becomes `TeamInfoModel`. That applies to the field declarations, the constructor parameters, the static `copy` parameters and its local `playerValue`/`teamInfoValue`, and the typed locals inside `hashCode` and `toString`. The imports of `app.player.PlayerHandle` and `app.standings.TeamInfo` go away, and the media3 and teaminfo imports replace them. I could add an adapter that wraps a `Player` in a `PlayerHandle` and converts a `TeamInfoModel` into a `TeamInfo`. That would leave an extra layer that every caller has to remember, though, and it would make equality depend on the wrappers, not on the player and model themselves. Storing the real objects is simpler and matches the types callers already hold.

Nothing else in the class's behaviour should move. The constructor comment says `stats`, `player`, `teamInfo` and `teamAboutInfo` may be null. The new types are not added to the null checks, so that still holds. In `hashCode`, a null `player` or `teamInfo` contributes 0 just as before, and a present one contributes its own `hashCode`. For a media3 `Player` that is probably identity-based, which is what I want for an object that is a live resource. The `copy` mask bits stay the same: 512 for `player` and 4096 for `teamInfo`, and a mask of 16383 still selects all fourteen fields from the source state. `equals` presumably compares fields without naming their types, but it still needs a look to confirm it has no cast or typed local tied to the old types.

Kotlin callers would otherwise have to pass all fourteen arguments plus a mask to update one field. So they get a named-argument `copy` extension over the Java class, with `player` typed as `Player?` and `teamInfo` as `TeamInfoModel?`, defaulting each argument to the current field value. Call sites that compose the team screen are being moved onto the concrete view model and state names too, and the player page view model is being aligned on the same media3 `Player` type. That keeps the two screens consistent.

Beyond this file, every place that constructs `TeamPageUiState` or calls its static `copy` has to pass the new types. Anything that reads `state.player` or `state.teamInfo` and calls methods specific to `PlayerHandle` or `TeamInfo` has to switch to the `Player` or `TeamInfoModel` API. Once those call sites move, `PlayerHandle` and `TeamInfo` may have no remaining users, and I need to check whether they can be dropped.

A test should construct the state with a real or fake media3 `Player` and a `TeamInfoModel` and check that both come back unchanged from the fields. It should confirm that a static `copy` with mask 16383 gives a state equal to the original with the same `hashCode`. It should also check that copying with only the 512 or 4096 bit cleared replaces just `player` or just `teamInfo`. Finally, it should pin down that null `player` and `teamInfo` are accepted by the constructor and hash without error.